Chinese text and NULL values still trip up the table pages. A column default such as 无 comes out garbled on the structure page and the print view. When a query has a Chinese condition (for example WHERE name <> '香蕉'), clicking a column header to sort loses or mangles that condition, and the query carried in the page forms is wrong too. A row holding NULL in any column cannot be deleted or edited from its own link, because the link never matches the row. All three should simply work: show Chinese as written, keep the condition, and find the NULL row.

Four separate spots cause this. On the browse page, the column sort links build their sql_query parameter by passing the query through new EBString(sql_query, "GB2312").sys() and only then through URLEncoder.encode. The value that comes in from the request is probably already in the form the rest of the page uses, so this extra conversion likely garbles any Chinese in it. The page also fills sql_query_tokened (and ssql on the other browse page) with new EBString(sql_query).sys(), which is what goes into the hidden form fields. Structure and print views print recordHash.get("Default") or row.get("Default") raw, with no display conversion at all.

My fix for the sort links is to drop the GB2312 round trip and URL-encode sql_query directly, which is what the request gave us. For the value written into the forms I use eldaRoUtil.odb_disp, the same helper these pages already use to display cell values and the sql_order fragment, so the query text is handled the same way as everything else on the page. For defaults I wrap the value in eldaRoUtil.odb_disp on both the properties page and tbl_printview, since the print view repeats the same table and would otherwise stay wrong. An alternative is a new conversion helper, but odb_disp is already the display path here, and adding another would only scatter the encoding rules further.

The NULL case is a logic bug rather than an encoding one. The per-row where clause (where_clause in one page, primary_condition in the other) always writes column = '<value>' using addSlashes(getString(...)). For a NULL cell that comparison can never be true in SQL, whatever addSlashes makes of a null, so the delete and edit links match nothing. I check getString for null and emit column IS NULL instead, keeping the trailing AND so the existing code that strips the last AND still works unchanged. Both browse pages build this clause, so both need the same check.

Edge cases: a row where several columns are NULL must still produce valid SQL, which the per-column IS NULL AND handles. Empty-string defaults are still skipped by the existing equals("") test. I have not changed the sql_order encoding, which already goes through odb_disp.

The tests should pin down each symptom from the outside. Add a VARCHAR field with default 无 through tbl_addfield.jsp and check the structure page shows it in its own cell and the structure dump contains DEFAULT '无'. Run a query excluding 香蕉, follow the 名称 sort link, and assert the excluded row stays out and the hidden sql_query value equals the query text exactly. Insert a row with a NULL count over JDBC, follow its delete link from a WHERE ... IS NULL listing, and assert the listing then reports no matching records.